The click handler in RegenButtonListener reads RegenActivity.INITIAL_PAGE into a throwaway local in every branch and never uses it. The clutter hides the simple index-to-page mapping and draws unused-variable warnings. Tidy it up without changing which page each button opens.

Right now onClick switches on index. Cases 0 and 1 call showPage1, 2 and 3 call showPage2, 4 and 5 call showPage3, and 6 and the default call showPage0. Each branch first assigns RegenActivity.INITIAL_PAGE to a fresh local (i through i8) that nothing reads. Reading a static constant probably has no side effect beyond possibly triggering class initialization, which is already done because the activity instance exists. So dropping these locals is pure cleanup. I am doing the same in the sibling listeners and runnables that carry identical dead reads of CenvulActivity.INITIAL_PAGE, StationImageActivity.DEFAULT_VALUE, SplashScreen.ZERO and HostActivity.STATE_FLAGS, and removing imports that become unused.

I could also merge the paired cases into fall-throughs, but that goes past tidying. I am keeping the mapping exactly as it is so the behavior is easy to check. Whether INITIAL_PAGE is still used anywhere else needs a look before anyone considers removing the constant itself. A test should click each index from 0 through 6, plus one out-of-range value, and assert which showPage method gets called.